The network result codes passed between worker threads and their UI handlers are bare numbers: 100 for success, 200 for no network, 301 for a server-side error. These numbers are repeated across fragments, activities and adapters, including the favourite-lobby list. Nothing ties a sender to the handler that checks it, so a typo or a mismatched code would go unnoticed. I want every place to refer to these outcomes by shared, meaningful names, with the runtime behaviour left unchanged.

In FavoriteLobbyFrag, the worker thread posts 200 to the handler when the HTTP result is null. When the parsed "type" is "2", it fills tempList and posts 100. For any other type it posts 301. The handler compares msg.what against the same literals. On 100 it shows the list or the empty view. On 200 it shows a no-net toast and the no-net view. On 301 it shows the arg_error empty view. MainActivity, ApplyCashFragment, FavoriteHotelFrag, both favourite adapters and About repeat this scheme with the same numbers.

The fix is to use the shared constants Value.SUCCESS, Value.NO_NET and Value.ERROR from commons.Value. That class is already where About reads update_content from, so it is the obvious home, and a per-class constant would just copy the problem into several places. In this file I need to import commons.Value and swap all six places: the three handler checks and the three sends, two of which are in the else branches. The constants must keep the values 100, 200 and 301. About still checks 504 as a literal, and any other sender or receiver I don't migrate will keep working only if those values stay the same. I still need to look for codes that might collide, such as CANCEL_FAIL in the adapters.

Behaviour should not change at all. The empty-list path and the non-"2" error path keep their current effects. A test should confirm that the handler does the same thing for a null result, for type "2" with an empty list and with a non-empty list, and for any other type.